The generated view binding classes, including ActivityProPromotionBinding, find their child views through a helper on a class named `e_2` in a `com.facebook.internal` package. That name is unclear, and these bindings should not depend on internals of an unrelated SDK.

Every `bind` method should find child views through the view binding library's own standard lookup. The behaviour must stay the same: each view is found by its ID, and the first missing ID still ends the lookups. This makes the bindings readable and stops them breaking if that SDK changes or drops its internal class.

In `ActivityProPromotionBinding.bind`, every child view is fetched by calling `e_2.s(rootView, id)` inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being searched for. If a result is null, the code breaks out of the block, so `id` names the first view not found and the later lookups are skipped. The results go straight into typed locals such as `BannerViewPager`, `DrawableIndicator`, `SwitchCompat` and `AppCompatTextView` with no cast, so `s` probably returns a generic view type. What `e_2` does beyond that is unclear from its name. Its package ties these layout bindings to an SDK that has nothing to do with view lookup.

The view binding library already provides `ViewBindings.findChildViewById`, a generic lookup by ID that returns null when the view is absent. It lives in the same `androidx.viewbinding` package as the `ViewBinding` interface this class already implements. The dependency is therefore probably present, and the swap is a one-for-one replacement at every call site. I considered writing a small local helper that wraps `findViewById`. That would only recreate the library function under a new name, so calling the standard one directly is simpler.

The control flow must not change. Each null check and `break missingId` stays exactly as it is. `flProPromotionLoadingContainer` is still looked up by ID as a `RelativeLayout` rather than taken from the root. `rlIndicatorContainer` stays a plain `View`. Because `findChildViewById` is generic, the typed assignments in this file need no casts. The import of `e_2` is replaced by the `ViewBindings` import, and no other imports change.

The same replacement has to happen in the other binding classes that call `e_2.s`. These include `ActivityProLicenseUpgradeBinding`, `FragmentBlacklistConversationBinding` and `FragmentConversationListBinding`, and probably others. Some fragment bindings cast the result explicitly, for example `(FrameLayout)` or `(SwipeRecyclerView)`. I keep those casts: they are redundant with a generic return but harmless, and keeping them keeps the edit mechanical. Plain `View` fields such as `shadow` or `iTopProBar` need no cast either way. Once every call site is moved, I still need to check whether anything else references `e_2`, and whether each of these binding modules can resolve `ViewBindings`, before thinking about removing anything.

Two edge cases matter. The first is a lookup that returns a view of an unexpected type. With the generic return, the failure is a ClassCastException at the assignment, which is probably how the old helper behaved too, though that still needs a look. The second is the missing-ID path. It must keep recording the first absent ID, so the code after the block can report it. It probably does this through the resource name and should be checked.

A test should inflate the promotion layout and call `bind` on its root. It should assert that every field, including `banner`, `bannerIndicator`, `swIsFreeTrial` and `tvUpgradeTipTitle`, is non-null and of the declared type. A second test should bind a root that lacks one of the IDs. It should assert that binding fails and that the failure names that first missing ID, not a later one. The same tests are worth repeating for the other changed bindings, so the missing-ID behaviour is pinned down across all of them.